When a user confirms a data reset and the backup step throws, the error is printed but the app keeps running. That leaves the app half-reset, with the crash counter already cleared. The process should exit in that case too, just as it does after a successful reset.

In ResetDataClickListener's click handler, the crash counter is cleared first. A try block then backs up and resets the data and ends with owner.owner.exitProcess(1). When anything inside the try throws an Exception, control jumps to the catch, which only calls printStackTrace. The exit call is skipped, and the process carries on in whatever state the partial backup or reset left behind. The class comment even records this keep-running behaviour, so it has to be updated along with the code.

I am adding the same exitProcess(1) call in the catch block after printing the trace. That way both paths leave the same way, and the exit code stays 1. I chose this over a finally block because a finally would also run after the exit call inside the try. Whether exitProcess returns or kills the process immediately probably still needs a look. A test should force the backup to throw and check that exitProcess(1) is still called exactly once.